The paid orders list registers a listener for the cart/verification broadcast every time its view is created, and never removes it. When the home screen is recreated or closed, old lists stay registered and keep reacting to broadcasts. This leaks fragments and duplicates handling. Only the live list should stay registered.

Right now onActivityCreated in PaidFragment builds a fresh PaidReceiver, passing the fragment, and registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". Nothing ever unregisters it. So each view creation adds one more receiver, and each one holds its fragment. When the activity is recreated, the old fragment stays reachable through the manager's receiver map. It can also still get broadcasts after its views are gone. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with view creation, which is where the registration already happens. I'm not moving registration to onCreate/onDestroy, because the receiver probably touches views. Tying its life to the view keeps it from acting on a dead layout. getActivity() should still be non-null in onDestroyView, since the fragment is still attached there.

The test should inspect LocalBroadcastManager's receivers for PaidReceiver entries. It reads each one's fragment field and ignores owners that were present beforehand. The test opens the order tab and recreates HomePageActivity_. It then asserts that exactly one new owner remains and that this owner is resumed. After pause, stop and destroy, it asserts that no new owners remain.